The enums in the control package, such as GeometryGroup and SettingsPart, expose their entry list through an internal `unnamed` helper type. Callers should get a standard Kotlin enum entries list instead, so these enums match the standard library and any code that expects it.

Right now GeometryGroup keeps a static `$ENTRIES` built by `EnumEntryUtils.entriesOf(values())`, and `getEntries()` returns it as an `EnumEntryList`. Both types come from the `unnamed` package, which is not a meaningful public home for this. SettingsPart follows the same pattern, and probably other enums do too. The Kotlin standard library already provides what these do, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I'd rather depend on that than keep a private copy of the same idea.

The change swaps the imports, the field type and the return type of `getEntries()`. Constants, constructors and `titleRes` stay as they are. Because the return type changes, any caller that names `EnumEntryList` needs updating, and that still needs a look across the project. After that the `unnamed` helpers may be dead code. A test should check that `getEntries()` holds every constant in declaration order, the same as `values()`.